The digital clock list screen is hard to read and maintain. Its click handler is named as if it dealt with emoji, though it opens the digital clock screen. The clock views and fonts sit in variables like computed, subject3 and composed6, which say nothing about which view or font they are. The date shown on the two S8 clocks is built from bare hex numbers that nobody can check at a glance. I want the names and date settings to say what they mean, with exactly the same behaviour on screen and on tap.

Today every clock thumbnail on this screen registers the activity as its click listener, and onClick passes the view straight to a private method called EmojiClick. That method builds an Intent for DigiCLockActivity and works out a clock index from the view id, using the table its Javadoc describes. Nothing about emoji happens there. The name probably comes from a sibling screen. PictureClockList has an EmojiClick of its own that opens PictureClockActivity, so it has the same problem and gets the same new name, openClock, which keeps the two list screens consistent. The method is private and its only caller is onClick in the same class, so renaming it touches nothing outside this file. The Javadoc and the index table stay exactly as they are.

In onCreate the two S8Clock views are held in computed and computed1. The five DigiClock views are subject through subject5, and the five asset typefaces are composed3 through composed8, with gaps in the numbering. To see which font lands on which clock you have to match three sets of numbers by hand. I'll name each view after its id (s8Clock, s8Clock7, digitalClockShow2, fourDigi, sixDigi, digitalClockShow28, digiClockLast) and each typeface after its asset file (monoFont, rockBoysFont, meatloafFont, zukaDoodleFont, heyFont). The pairing must not shift while I rename. hey.ttf goes on digiClockLast, zuka_doodle.ttf on digitalClockShow28, rock_boys.ttf on fourDigi, meatloaf.ttf on sixDigi, and mono_font.ttf on digitalClockShow2. I'll also keep the order of the setTypeface calls.

The date text is the riskier part. Each S8 clock gets formatDateTime with flags 0x00008002, then a comma, then formatDateTime with 0x00010018. I'll spell those out as named DateUtils constants. 0x8002 is FORMAT_SHOW_WEEKDAY together with FORMAT_ABBREV_WEEKDAY. 0x10018 is FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH. I'll OR those constants together so the resulting ints are the same bits as before. The output is then the same short weekday, a comma with no space, and a short month and day with no year.

There are two other options the code suggests, and I'm not taking either. The first is to compute the date string once and share it between both clocks. That looks tidy, but today each clock reads the calendar separately, so it would be a small behaviour change, and this pass should change names only. The second is to use SimpleDateFormat with Locale.US, the way ActivityAnalogClocks.updateDate does. That would force English names, while formatDateTime follows the device locale, so this screen's output would change for non-English users. I'll leave the font sizes, prefs.getUserId() colours and the updateTime calls alone. The NewClockStyle setup and the ad container code also stay as they are.

The wider cleanup also renames fields and variables in CalendarActivity, EmojiClockActivity and ActivityAnalogClocks, and replaces the bare 0 colour with Color.TRANSPARENT. Those are separate files. Here I only need the project to build, and a search for EmojiClick afterwards should find no leftover callers.

A test for this screen should pin down four things. Tapping each registered view still starts DigiCLockActivity with the same clock index as before, including the out-of-order ids the Javadoc warns about. Each DigiClock ends up with the typeface from its original asset. The two S8 clocks receive a date string equal to formatDateTime with 0x8002 and 0x10018 joined by a comma, so any slip in the flag constants shows up. No other text or style value on the screen changes.